Several UI classes have names that say nothing about what they do. The license screen is called `LicenseScreen2` and extends a class named `Fonts`. The soft-key menu type is `CommandMenu2`, and the translation result field is `TranslationItem2`. Readers cannot tell their roles from these names. They should be renamed to descriptive names, and the app and its tests should keep working unchanged.

`TranslateMIDlet` builds a `LicenseScreen2` on first start and sets it as the current screen. That class extends `Fonts`, which in practice is the tile-list base class, and it uses `Fonts.activeMode` for its focus state. `StartTest` waits for `LicenseScreen2` in the first-start flow, the tutorial-tile flow and the decline flow. `PhraseBookTest` and `TranslationTest` do the same. The numeric suffixes and the misleading base-class name make these names hard to follow. I am renaming the screen to `LicenseAgreementScreen` and the base to `TileList`, and the other confusing types go along with them: `CommandMenu2` becomes `CommandSlots` and `TranslationItem2` becomes `TranslationResultField`. I am not adding aliases or keeping old names around, so the build has to be consistent in one step.

This is a pure rename. Behaviour and message keys such as `C_ACCEPT` and `C_DECLINE` stay the same, and the `tr_agreed` check on decline is untouched. Every reference has to move together: the midlet's constructor call, imports, the focus-state reference, and each `Phone.waitFor` in the tests. Other subclasses of `Fonts` probably exist too and still need a look. The existing tests already pin down the behaviour. If they pass against the new names, the screen flow is intact, so no new test is needed.